Several local variable names in the tournament screen mislead readers. The maps returned from Volley's getParams() for the age-group and ground requests are called headers, but they are the form-encoded POST body, not HTTP headers. In the block that converts the end date, the string holding the end-date text is called firstdate. Anyone reading the code can misread what is sent or which date is parsed. Renaming should not change behaviour.

In NewTournamentFragment, the getParams() overrides for the GetAgeGroup and GetGround requests build a HashMap named headers. They fill it with Type and company_id, with company_id falling back to an empty string, and return it. Volley treats what getParams() returns as the request body, so the name contradicts the comment just above it. It also invites someone to move it into getHeaders(). Further down, the end-date conversion reads endate's text into a local called firstdate, logs it, and parses it as dd/MM/yyyy before reformatting it to yyyy-MM-dd for the endate key. The name looks copied from the start-date block and suggests the wrong field.

I am renaming headers to params and firstdate to enddate. That is purely local, so no key, value, fallback or date format changes. I will keep the log tag "datefirstdatefirst" as it is, because it is a string literal and changing it could affect anyone filtering logs. For consistency with other fragments, I am making the same kind of rename elsewhere: p_email maps become params, plus a few other misleading locals. Since nothing functional changes, a test only needs to confirm that the request bodies still contain the same keys and values. It should also confirm that a dd/MM/yyyy end date still produces a yyyy-MM-dd endate entry.